The conference call test covers joining a group conference, hold and resume, friends answering, and a third person added who answers and hangs up. It never covers the owner making a participant an admin from the ongoing conference's participant list. That path goes through the option dialog, the platform's room state and the SDK's view of roles, and nothing checks it today. I want the test to cover the owner promoting the friend to admin mid-call. The role should change on the platform and in the app, and the participant count and joined summary should keep counting the friend the same way.

The test already drives a full conference. The owner joins, the friend answers, the add button brings in a third friend, and the list is scrolled so the third friend shows as the last row. The counts read "2/3 participants" at that point. After that the owner hangs up through the end button's admin choice. Admin promotion is the missing step. It has to happen while the call is live, so it belongs after the list and count checks and before the hang-up.

To reach the friend's row I scroll the list back to position 0. The add row comes first, then the owner's row, labelled with the YOU string, then the friend. The friend's name isn't held by the app, so I can't find the row by text. I use the owner's row at child 1 as an anchor and click child 2. The click should raise the participant option dialog, and I assert that it is a ConferenceParticipantOptionDialog before clicking its tv_admin_right view.

The change has to be checked on both sides. On the platform side, the fake server state should record role "1" for the friend's bare JID in the room's members. On the app side, the SDK's multi-user chat room manager should report the friend as Role.Admin. Checking only the dialog closing would miss a request that never leaves the app, or a role push the SDK never applies. I'll need imports for M800SDK and IM800MultiUserChatRoomParticipant.

The subtle part is the edge case that a role change rebuilds or re-sorts the participant list and drops or double-counts the friend. So I wait a short while, 3000 ms, and assert that neither "2/3 participants" nor the "2 of 3 joined" summary ever changes. That is a negative wait, so I assert it false. The class comment also needs a clause describing this step.